Two issues on the post share screen. Each time the shared item's live state emits, another collector of the thread state starts, so thread title and lock-state updates are handled several times over and pile up across emissions. Separately, the mentions list slides out by the wrong distance when hidden. Each emission should leave exactly one active thread-state collector, and the hide animation should use the intended offset.

Inside the `shareViewModel.liveState` observer, `lifecycleScope.launch` starts a new coroutine every time the observer fires. Each one runs `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and collects `threadStateFlow`. Nothing cancels the earlier coroutines, so after N emissions there are N collectors all writing `b.nameText` and the lock state. I'll keep the launch where it is, because it probably relies on the `item` the observer receives. I'll hold the launched `Job` in a local declared before `observe` and cancel it before each relaunch. Moving the launch out of the observer entirely would also work, but only if it doesn't depend on `item`. A test should emit several live states and check that a single thread-state update causes exactly one write.

In `hideMentions`, `resources.getDimension` already returns pixels. Wrapping it in `dpToPxFloat` scales it by the density a second time, so the list travels too far. I'll pass `getDimension` to `translationY` directly. The end action that sets the view to GONE after the slide-out is unaffected.